The fragments declare Hilt entry points in mixed styles: some extend `Fragment()` directly with a bare `@AndroidEntryPoint`, others extend the generated `Hilt_` base. The whole project needs one explicit form that compiles and injects without relying on Hilt's Gradle bytecode rewriting.

`PreferredLanguageFragment` extends `Hilt_PreferredLanguageFragment` but carries a bare `@AndroidEntryPoint`. That leaves Hilt to work out the real superclass, which is probably only reliable when the Gradle plugin's transform is in play. Elsewhere, `PinFragment` and `UnitLeaderFragment` extend `Fragment()` directly, which leans on the transform even more. I want every fragment on one explicit form. Each will use `@AndroidEntryPoint(Fragment::class)` and extend its generated `Hilt_` class, so the annotation processor gets the base class from the annotation value itself.

For this file, that means passing `Fragment::class` and importing `androidx.fragment.app.Fragment`, since the file did not import it before. The same edit goes across the other fragments. Those still extending `Fragment()` also switch to their `Hilt_` parent. I still need to check whether any fragment uses a base other than `Fragment`, because that one needs its own class in the annotation. The check afterwards is that a clean build generates every `Hilt_` class and that `@Inject` fields are populated at runtime.